Three tests in StationTest that exercise the step screen each repeat the same setup: set the standard step target to 8000, create a StepService, register its binder for bind requests, then open RunDayActivity. The copies can drift apart, and each new step-screen test has to paste the block again. I want this setup written once and shared by these tests, so each test only states what makes it different, such as an extra step sensor or a stored step count for yesterday. What the tests check must not change.

Right now stepsByDayAndWeek, todaysStepsKeepCountingAfterAPastDayIsShown and aPastDayThatFailsToLoadKeepsNoCountOfTheDayShownBefore each do the same work before opening the screen. They call StandardValueUtils.setStandardStepTarget(app, "8000"), build a StepService through Robolectric, and register service.onBind(new Intent()) with shadowOf(app).setComponentNameAndServiceForBindService under the StepService ComponentName. Only after that do they call open(RunDayActivity.class, new Intent()). The only differences come inside that block, after the target is set and before the service is built: one test adds a TYPE_STEP_COUNTER sensor to the shadow SensorManager, and another stores yesterday's count with SPUtils.setDayDate.

I'll move the block into a private static helper, openRunDay, that does the target, service and bind registration and returns the opened activity. It throws InterruptedException because open appears to need that. A helper is better than a @Before method here. Other tests in the class open different screens and probably don't want a StepService bound. The ordering also matters. The sensor has to be added before the service is created, and the stored day data should be in place before the activity loads. With a helper, each test does its own preparation first and then calls openRunDay, so the order stays the same as it is now.

The step target is the part to watch. In the two later tests, setStandardStepTarget currently runs before the sensor or preference setup. Moving it into the helper means it now runs after that setup. The target preference probably doesn't interact with the sensor registry or with SPUtils day data, so that reordering should be harmless. Still, it is worth checking that setStandardStepTarget doesn't clear or overwrite the shared preferences that setDayDate writes. The two later tests still use the Application for their own setup, so they keep their local app variable.

No production code changes. The assertions stay exactly as they are: "目标8000" for the target, "5000" after stepping to the past day, and the check that today keeps counting. The point is that all three tests pass unchanged with the shared setup. If any fails, the cause is the ordering change, and that is where I'd look first.